The menu-selection screen and its sibling screens talk to the request library through terse single-letter names: request type `l`, listener `n.b_2`, error listener `n.a_2`, error `s`, and calls like `Y`, `a` and `c`. Nobody can tell what a line does without looking it up, and the tag set when a request is queued has to match the one cancelled in `onDestroy`, which the names hide. I want this code to use Volley's real, readable API names so it can be read and changed with confidence.

Today `SelectMenuActivity` builds a `MenuGetRequest` typed as `l<JSONObject>`. It passes an anonymous `n.b_2<MenuPage>` whose `a(MenuPage)` fades out the progress bar, and an `n.a_2` whose `a(s error)` hides the bar and shows an `ErrorDialogFragment`. It tags the request with `Y(className)`, queues it with `a(request)`, and in `onDestroy` calls `c(className)` on the queue. I read these as Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setTag`, `add` and `cancelAll`, so I switch the imports to `com.android.volley` and rename the overrides to `onResponse` and `onErrorResponse`. The callback bodies stay as they are. I keep a class rename without a wrapper layer because the other screens call the library directly.

The renames only compile if `MenuGetRequest` and the other request classes also take `Response.Listener` and `ErrorListener`. `ErrorDialogFragment.newInstance` has to accept a `VolleyError`, and the application's `getRequestQueue` has to return a real `RequestQueue`. Those still need checking, and they probably change in the same pass. So do `StoreMenusActivity`, `DeleteContributionDialog`, `CategoryFilterFragment` and `RegionFilterFragment`. In `StoreMenusActivity`, `MenuPage` is read through `getMenus()` rather than `getItems()`. The tag string must stay `SelectMenuActivity.class.getName()` in both places, or `cancelAll` stops cancelling. A test should check that a queued request carries that tag and is cancelled once the activity is destroyed.